In MetricEventDispatcher, the request message field that receives the request status is named `size`, even though it holds a status dimension and not a size. This misleads anyone reading or extending the metric-reporting code. The field should carry a name that says it is a dimension value, with no change in behaviour.

In each of the four dispatch paths, the code builds a RequestMessage and makes sure the status is non-null. The getClass() call throws NullPointerException on null, though the comment says an earlier fallback means status never is null here. The code then assigns status to `message.size` and sets the 2 bit of bitField0. The comment next to it even says "Size and the 2 bit of bitField0 are always written together," so the name has spread into the docs. The value is a status, so "size" is simply the wrong word. Renaming the field to `dimension` keeps the storage, the presence bit and the wire layout as they are. Only the name changes. I am renaming rather than adding an accessor or wrapper, because all writes go straight to the field.

The field declaration in RequestMessage, and any reader of it, will probably need the same rename. I should search the project for other uses of `.size` on RequestMessage, and I should also fix the comment about "Size." A test should check that after dispatch the built request carries the status in the renamed field and has the 2 bit set in bitField0, just as it did before the rename.